On high-density screens the Guess Who cards, grid items and match/VIP popover avatars come out the wrong size. They are sized from a dp screen width but used as pixels, so they fill only part of the screen. A yes/no card's scroll listener also outlives the card once the pager drops it. Cards should span the screen width less their margins, and listeners should not leak.

GuessYesNoProfileCardView computes mImageSize from Utils.getScreenWidthDp minus twice guessWhoProfileMargin. It then assigns that value straight to layout params, which are in pixels. The margin is probably a pixel dimension too, so the sum mixes units. On an xhdpi screen the card ends up about half as wide as intended. The fix is to use the pixel screen width. The same mistake appears in GuessWhoProfileCardView, the extra page and grid item, the popovers and GuessWhoIntroGrid. In GuessWhoIntroGrid the 48 offset should be treated as dp and converted to pixels, not the reverse.

The card also registers its scroll listener on scrollView's ViewTreeObserver in afterViews. Nothing ever removes it, so a card the pager has discarded keeps receiving callbacks. I'll move registration to onAttachedToWindow and remove it in onDetachedFromWindow, using the view's own observer so the same tree is used for both calls. Adding stays behind the hasHoneycomb check. Removing works either way.

One test under xhdpi should pin the photo width to widthPixels minus 2×margin and check the px/dp helpers. Another should check that a tap after a swipe leaves no current card.